The Fido class casts the results of Gson's toJsonTree to JsonElement even though that method already returns one. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now, in line with similar cleanup elsewhere in the codebase.

In Fido, two places build a CommandMessage. One fills msg.params from gson.toJsonTree(aaid) and the other fills cmdMsg.params from gSend.toJsonTree(msg). Both wrap the call in an explicit (JsonElement) cast. Gson's toJsonTree is declared to return JsonElement, so the cast does nothing at runtime. It exists only to satisfy the reader, and it makes the IDE flag a redundant cast. The same pattern of unneeded casts shows up in other files, such as CREATOR.createFromParcel results and typed iterator next() calls, so I'm handling this as one sweep.

I'll drop both casts and assign directly. This probably only compiles if params is declared as JsonElement or a supertype of it. That still needs a quick look in CommandMessage. Once the casts are gone, the JsonElement import is unused, so it goes too. Behaviour should not change: the serialized output from toJson stays the same. No new test is needed beyond confirming the build compiles cleanly.